Child presenters in the broadcast info screen subscribe to their view events through a top-level `viewEventObserver(presenter)` call. The rest of the codebase is moving to the receiver-style presenter API. This screen should follow the same convention so the old form can be retired, and its behaviour should not change.

Right now `GameBroadcastInfoPresenter` wires the stream quality and stream tips item presenters by calling `viewEventObserver(streamQualityItemPresenter)` and `viewEventObserver(streamTipsItemPresenter)`. It passes each child presenter as an explicit argument. Other presenters are moving off that form to the receiver style, either `viewEventObserver()` on themselves or `x.viewEventObserver()` on another presenter. Leaving this call site on the old form would block removing the parameterised helper.

For a child presenter the fix is to call `streamQualityItemPresenter.viewEventObserver()`. A bare `viewEventObserver()` would observe the outer presenter's own view events, which is wrong here. The subscription still goes through `directSubscribe` on the outer presenter and stays inside the `isUpdatedQualitySettingsExperience()` check evaluated at construction. Clicks should still route to `onStreamQualityClicked` and `onStreamTipsClicked`. A test should confirm that a quality or tips view event from each child reaches its handler when the experiment is on, and is ignored when it is off.